The search screen in AppPlusSearchActivity, along with several other activities and pager adapters, still manages its fragments through in-house wrapper types (FragmentManagerRef, FragmentTransactionRef) reached via getFragmentManagerRef(). Its fragments are already androidx fragments. These wrappers make the code harder to read and maintain, and they keep it off the standard androidx FragmentManager API. The goal is for the search screen and its siblings to use the standard androidx fragment manager and transactions directly. Fragment switching and caching should behave exactly as they do today.

Right now AppPlusSearchActivity stores a FragmentManagerRef that comes from getFragmentManagerRef(). In switchFragment it calls beginTransaction() on that manager to get a FragmentTransactionRef, and it reads getFragments() to find which fragment to hide. The fragments are androidx Fragment instances, so the wrapper is an extra layer between the activity and an API that is already available. The activity extends BaseActivity, which probably derives from an androidx FragmentActivity, so getSupportFragmentManager() should be callable here. I want to confirm that before relying on it.

The fix is to change the field type to androidx FragmentManager, call getSupportFragmentManager() in onCreate, and declare the local transaction as FragmentTransaction. beginTransaction() and getFragments() have the same names on the androidx types, so the body of switchFragment, including the isDestroyed() guard and the hide-instead-of-remove logic, stays the same. I am replacing the wrapper rather than extending it so every caller lands on one standard API.

This change has to go out together with the other users. AbstractSingleChildPageContainerActivity, AppDetailActivity, AppPlusMainActivity, ThemeListActivity and GuideController all move to getSupportFragmentManager(). PrimaryFragmentPagerAdapter switches to extend androidx FragmentPagerAdapter, and its subclasses (PreviewPagerAdapter, PicksPagerAdapter) and CategoryPagerAdapter take an androidx FragmentManager. Any remaining references to the old wrapper types still need to be checked. A test should confirm that switching between search fragments hides the previous one, keeps its state when it is shown again, and does nothing once the activity is destroyed.